In the organisation home screen, the avatar's anchor gravity on its CoordinatorLayout params is set with a bare number, 81. Nobody reading the code can tell where the avatar ends up. It should be written so its placement is obvious, with the on-screen result unchanged.

Once the header info loads, the code sets the avatar's scale type, loads the logo through a circle transform, and then sets anchorGravity on flbtn_avatar's CoordinatorLayout.LayoutParams to the literal 81. That is 0x51 in hex. It breaks down as Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the avatar anchors to the bottom center of its anchor view, but the code says none of that. Someone could easily "fix" the number to something else without realising what it means.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The combined value is still 81, so the layout does not change and there is no edge case to worry about. I prefer the named flags to a local constant or a comment because they carry the meaning where the value is used. Any test only needs to confirm that anchorGravity still equals 81 after setup.